The log file handler has two misspelled identifiers. The extension-separator constant is spelled "SEPERATOR", and the local matcher in the file-size parsing code is named `fileSizematcher`, with a lowercase "m" that breaks the camel-case convention used elsewhere. The same mistakes appear in the other FileHandler class that mirrors this one. They make the code harder to read and search, and they tend to be copied into new code. Both classes should use the correct spellings consistently. Log file naming, rotation file names and size parsing must behave exactly as they do now.

Today `FileHandler` declares a private static final String holding "." under the name EXTENSION_SEPERATOR. The rotation-name builder uses it four times. It checks whether m_fileName contains a dot. It splits off the extension from the last dot, which changes m_fileName itself. It also joins the base name, the index and the extension for each rotated file, such as temp.1.log. Separately, the size parser builds a Matcher from FILE_SIZE_PATTERN and calls find() on it. It then reads group 1 as the digits and group 2 as the unit. That matcher lives in a local named fileSizematcher. Neither name is wrong in behaviour, only in spelling.

I want a plain rename and nothing else: EXTENSION_SEPARATOR for the constant and fileSizeMatcher for the local. I considered dropping the constant and writing "." inline, or switching to a char with lastIndexOf('.'). The constant is used in four related places, though, and it documents intent. Changing its type or inlining it would be a behavioural edit disguised as a spelling fix. I also leave the size-parsing logic alone, even though its comments describe odd cases. A group 2 that matches empty makes suffixToMultiplier throw, and a digit run too big for an int throws NumberFormatException. Both are caught and the default is kept. Those belong in separate work.

The constant is private and the matcher is a local, so nothing outside each class should reference either name. Reflection on a private field name would be unusual here, but it is probably worth a quick search to rule it out. The other `FileHandler` class carries the same two misspellings in the same roles. It has the constant, the matcher in the size parser, and the four uses in rotation-name building. I rename those in the same pass so the two stay consistent. I should also check comments and any docs for the old spelling.

Since behaviour must not change, the existing tests are the real check. They should pass untouched. A test worth having pins rotation names. For example, "app.txt" with a count of 3 should give app.txt, app.1.txt and app.2.txt under the directory prefix, and a name without a dot should get the default extension. A size case like "5M" should give 5242880 bytes.